Local variables and parameters in the diet-plan goal screen and nearby activities use the "m" prefix, as in mTextView and mRootView. That convention is meant for member fields, so local names read as if they were fields. They should get plain, descriptive names so the code is easier to follow, with no change in behaviour.

In AddGoalForDietPlanActivity, selectTarget takes a TextView named mTextView and a View named mRootView. It runs the reveal animation on the view, turns the text white and sets the bigger_filled_chip background. In onCreate a local, also named mTextView, holds the target_first_textview, and the click lambda passes it along with the clicked view. None of these are fields, so the "m" prefix is misleading. I'm renaming them to targetText and targetView, which say what each one is: the label and the chip being selected.

This is a pure rename. Each name only has to change everywhere within its own method. The local in onCreate and the parameter in selectTarget are separate scopes, so giving both the name targetText is fine. The lambda still captures an effectively final local. The same cleanup applies to mBuilder, mView, mLayoutManager and mTimePicker in the other activities. There is no behaviour to test, but the screen should still compile and react to taps the same way.